The callback adapter only accepts our own wrapper types: a timed cue batch, a stream-info holder for sample rate and total samples, and our own cue serializer. Media3 already supplies equivalents for each of these. Code that receives media3's timed cues or FLAC stream metadata has to copy them into our types before handing them over. I want the adapter to accept the media3 types directly, and to encode subtitle samples with media3's own cue encoding. Subtitle queueing and sample-index clamping must behave exactly as they do now.

Today `CallbackAdapter` does its dispatch in `accept`. In case 15 the target is treated as a `CueQueue` and the value as a `TimedCues`. It requires `queue.output` to be non-null. It builds an `EncodedSample` from the start time plus `CueSerializer.serialize(durationUs, cues)`, always adds that sample to `queue.samples`, and then checks `outputStartTimeUs` to decide whether to write it now. The default branch casts the value to `TimedCues` and adds it to an `ImmutableList.Builder`. `adjustPosition` casts the target to `StreamInfo` and turns microseconds into a sample index, clamped between zero and totalSamples minus one.

All three of our types duplicate media3 ones. `TimedCues` matches `CuesWithTiming`, `StreamInfo` matches the sample rate and total samples in `FlacStreamMetadata`, and `CueSerializer` does the job of `CueEncoder`. I could keep our types and add conversion helpers, but that keeps a second cue format and a second metadata shape alive only so they can be copied. I'd rather the adapter cast straight to the media3 types and encode with `new CueEncoder().encode(cues.cues, cues.durationUs)`. The field names the adapter reads (`startTimeUs`, `durationUs`, `cues`) are the same on `CuesWithTiming`, so the rest of case 15 doesn't change. That includes the null check, keeping every sample, and the start-time gating. Probably `adjustPosition` only needs the new cast as well, as long as the metadata exposes the sample rate and total samples it uses.

There are some traps in the switch. The constructor order differs: `CuesWithTiming` takes the cue list first, then start time, then duration. Our old type took start, duration and then the list. The cues are now real `Cue` objects, not strings, so the tests need a small helper that builds a text-only `Cue` with `Cue.Builder`. `FlacStreamMetadata` has a long constructor. For the tests I can pass zeros for block and frame sizes, 44100 Hz, 2 channels, 16 bits, 100000 total samples, and empty lists for comments and pictures. An empty cue list, as in the error-forwarding test, still has to flow through the builder branch untouched.

Anything else that builds `TimedCues` or `StreamInfo`, or calls `CueSerializer`, needs a look too. That probably means the code producing subtitle batches and the FLAC indexer. Whatever later decodes the stored sample bytes has to expect media3's cue encoding rather than our serializer's format. Once nothing refers to the old classes, they can probably go.

The tests should pin down the existing behaviour with the new types. With `outputStartTimeUs` at 2000, a batch at 1000 is kept but not written, and one at 3000 is written. With the start time unset, a batch at 1000 is written. So the recorded times are 3000 then 1000, and there are three stored samples. The error case must forward the exception unchanged, and the builder must hold the same `CuesWithTiming` instance. For index scaling, 1,500,000 µs at 44100 Hz gives 66150, -1 clamps to 0, and 10,000,000 µs clamps to 99999.